A few helper methods in NfcActivity have parameter names that are hard to read. bitmapToByteArray takes `$bitmap`, dofinish takes `$nfcData`, and getmonth takes the cryptic `strmm`. The dollar signs are unusual in Java and make the code look odd. The abbreviation hides what the argument actually is. I'd like these parameters renamed to plain, descriptive names so the helpers read naturally and follow normal Java conventions. Behaviour must stay exactly the same: same JPEG conversion, same month mapping, same hand-off to the face-info screen.

Three public final methods in NfcActivity have odd parameter names. bitmapToByteArray compresses its `$bitmap` argument as JPEG at quality 100 into a ByteArrayOutputStream and returns the bytes. getmonth compares `strmm` against the uppercase three-letter abbreviations from "JAN" to "NOV", returning "01" to "11", and falls through to "12" for anything else. dofinish stores `$nfcData` on PassportScanning.getInstance().nfcPassportData, starts FaceInfoActivity and calls finishAfterTransition. The `$` prefix is legal Java, but it is unconventional and it is unclear why it is there. `strmm` does not say what it holds. Neither name adds anything, so they only make the code harder to read.

I'm going to rename them to `bitmap`, `month` and `nfcData`. Java callers pass arguments by position, so no call site has to change. Each name is used only inside its own method body, and I'll update every use there. I considered replacing the if/else chain in getmonth with a map or a switch. That would change structure, not just names, so I'll leave it. The chain also has a quirk worth knowing: any unrecognised input, including lowercase text, returns "12". A rewrite could easily change that by accident, and a plain rename keeps it exactly as it is.

Nothing else needs to change, and none of the new names clashes with a field in scope. If anything gets tested, it should pin getmonth's mapping: "JAN" gives "01", "NOV" gives "11", and an unknown value gives "12". It should also check that bitmapToByteArray still returns non-empty JPEG bytes for a small bitmap. Both checks should pass identically before and after the rename.